The WCC model example cannot yet show several everyday server answers. It cannot list a fresh server's standard security groups alongside the custom ones. It cannot save and re-read a user's locale and time zone profile. It cannot report the server's public CGI address, or enable a component so that it is on from the next start. Users need these scenarios so the model reflects a real content server.

Today the model test checks that WccModelExample lists custom security groups such as AFDocuments, with their description and privilege value. Nothing checks that the groups a new server ships with, Public and Secure, appear in that list. The example's run entry point also probably has no "profile", "cgiurl" or "toggle" commands, so those behaviours cannot be exercised at all. I plan to extend the example and the model behind it. Groups should include the standard ones. A profile save should echo the locale and time zone and report whether the user has their own locale. The CGI URL should be built from the PublicHttpServerAddress environment value in SharedObjects. A component toggle should record PelveTec in the ComponentStatus table.

The tricky case is the toggle. A real server answers that the component is enabled only after a restart. The model reports that as error 10902 in a WccException, yet still writes the status row. The tests should pin that exact error number and check that the row exists anyway. They should also check the "http://…/cs/idcplg" form of the URL and the prefix of the profile string. Shared state in SharedObjects may leak between tests, which still needs a look.